The dialog class that builds the reader's menu is hard to read because several names don't match what they hold. The flag behind setBottomStyle is called naviStyle, even though it only decides whether the dialog is docked at the bottom of the screen. The width helper uses w and w1, the list view is lView, and setter parameters are single letters. Please rename these so each name says what it means. Nothing about how the dialog behaves or looks may change, and the public method names callers use must stay the same.

The class stores its bottom-docking option in a private boolean called naviStyle. That field is only written by setBottomStyle and only read where the dialog is built: when true, it creates a StyledDialog with StyleRes.LToolsBottomDlg and sets Gravity.BOTTOM. The comment there already says "Bottom style takes precedence over dimBackground", so the name naviStyle is a leftover that doesn't match the setter or the comment. I'll rename the field to bottomStyle. The setter's parameter then shares that name and is assigned through this.bottomStyle.

The other names get the same treatment. In maxTextWidth, w becomes maxWidth and w1 becomes width. The loop logic stays as it is: it measures each DialogItem's text with TextTools.textWidthScaled at the ltools_dlg_text_small_size dimension, keeps the larger value, and returns it cast to int. The local lView becomes listView, consistent with the gridView right beside it. setTheme takes a parameter named theme and assigns this.theme, like setBottomStyle. I'm keeping the public method names setBottomStyle, setTheme and maxTextWidth, and their signatures, so callers need no changes.

The risk is shadowing. Once a parameter shares a field's name, leaving off "this." would silently assign the parameter to itself, so both setters must use the qualified form. naviStyle is private, so outside code probably can't refer to it. Still, I'll search the project for the old name in case reflection or a subclass depends on it, and also update any nearby comments that mention naviStyle. Other code may be renamed in the same pass, so those files need their own check.

Because behaviour must not change, a test should pin it down. With setBottomStyle(true), the built dialog's window gravity is BOTTOM. With false, the dim or normal path is used instead. maxTextWidth should still return the truncated width of the widest item. If there is no such test already, the minimum check is a compile plus opening the menu both ways.